One test in the SDK base test class checks two unrelated channel answers together: the extend-function call and the protocol-finish callback. When it fails, the failure does not show which listener broke. Each path should be checked on its own so a failure points straight at the broken listener.

Right now channelAnswersReachTheGameListeners sets both the extend-func listener and the protocol-finish listener on the channel. It then calls extendFuncCall with a small JSON payload and protocolFinish with 3, and compares the shared log against a list of two entries. If either path breaks, the single assertion fails. The message shows the whole list, and I have to work out which half went wrong. A wrong order between the two calls would also fail the test, even though ordering across the two listeners is not really what it means to check.

I am splitting it into two tests. One registers only the extend-func listener, calls extendFuncCall with {"b":2}, and expects exactly the one onExtendFuncCall entry. The other registers only the protocol-finish listener, calls protocolFinish(3), and expects exactly the one onProtocolFinish entry. Because each test asserts the full log, it also catches stray entries from the other listener. The log is presumably reset per test, so the two stay independent. No production code changes.